The POS-terminal detection in the ETC payment screens goes through a separate checker class, and the screens are inconsistent about how they call it. The project is moving to one shared device-support check that lives with the printing code, and the OBU reader helpers in the base activity and reader manager are being renamed. The charge screen still calls the old checker and the old base-activity helper, so it falls out of step with the rest of the project. It should use the shared check and the new helper names, and it should behave as it did before for POS and non-POS devices.

The charge activity asks PosPayChecker.isPosDevice in three places. In onCreate it sets isPosOnly. In the two order-building paths it blanks the fee string. The sibling rewrite-card screen uses PosPayChecker.check for the same kind of decision. The shared replacement is DeviceSupportUtils.isDeviceSupported in the print package. I'm switching all three call sites here, and the import, to that method so both screens decide "is this a POS device" the same way. Before I rely on it, I still need to confirm that isDeviceSupported returns true for the same terminals isPosDevice did. If it doesn't, isPosOnly, and with it the POS-only flow, changes silently. In the fee branches the variable is already "" before the check, so those branches do nothing either way, and the swap doesn't change them.

The OBU guard in readCardAndApply and readCardForWrite calls isObuSupport, which is probably inherited from the base activity. That helper is being renamed to handleObuDisconnect. Both call sites keep the negated form, so reading goes ahead only when the helper returns false. I need to check that the renamed helper keeps the same return meaning and side effects. If it now returns true when it has dealt with a disconnect, the negation is still correct. If the polarity flipped, these two read paths would invert.

The private getParams, which fetches the UnionPay rate through GetUnionpayRateTask, becomes getParams2. Its caller in onCreate changes with it. The reason for the new name is unclear. I'm only keeping this file consistent with the other activities that get the same rename. Because the method is private, nothing outside this class is affected.

A test should cover three things. A device the old checker treated as POS must still set isPosOnly and take the POS path. A non-POS device must keep the submit and driver flow. Both card-read paths must still start reading when no OBU disconnect handling takes over. Someone should also confirm that nothing else in the project still imports PosPayChecker before that class goes away.